FoodSpell decides whether food takes effect by reading a race flag called loaderThread. The name says nothing about what it gates: whether a race is living or Risen. The same LogTags class is also imported from many different packages across the codebase. The food rules should read clearly in terms of living races, behave exactly as now, and import LogTags from the shared logging package.

Today runCustomTrigger in FoodSpell branches on ordinary and on RaceCatalog.findRace(target.getRace()).loaderThread. Ordinary food applies when loaderThread is true. When it is false, ordinary food returns "Nothing happened. Ordinary food has no effect on Risen characters.". Non-ordinary food works the other way round and returns "You feel sick." on the true case. The message already says what the flag means: true means a living race, false means Risen. So the field name loaderThread misleads anyone reading the race data. I'll read the race's living flag in its place and rewrite the comments to speak of living races. All four branches keep their results and message texts. The race definitions need to carry living with the same value loaderThread had, and other readers of loaderThread across the project probably still need a look.

I also switch the LogTags import to logging.LogTags, which matches the other files in this sweep. A test should pin all four cases: ordinary or non-ordinary food against a living or Risen target. It should assert which cases call applyFood and the exact strings returned in the other two.